Tapping the VIP icon on the home screen opens the discount VIP page with a network-connectivity flag, but that argument should say whether the user is in a high-price country. Other VIP entry points pass other, equally wrong flags. Every entry point should send the same value so pricing is consistent. This listener also still imports from package locations that are being retired.

When type is 0, HomeClickListener calls DiscountVipActivity.start with the source "VipActivityicon" and NetworkUtils.isConnected() as the third argument. The other entry points are just as inconsistent: MainActivity uses isVpnActive, the VIP popups use isNetworkAvailable, and FragmentTask uses isConnected. None of these answer what the VIP page needs, which is whether to show high-price-country pricing. The shared NetworkUtils in settings exposes isHighPriceCountry, so this call and all the others should use it. I am not adding a separate helper, because the other entry points already call NetworkUtils directly.

The listener's imports also point at e9, q8 and sb. I am moving them to analytics.AnalyticsTracker, settings.NetworkUtils and the xpopup library's own PopupInfo, matching the other files. The apply block still sets fields on the options object, so I need to check that PopupInfo has the same fields; MainActivity already sets autoDismiss on it. The non-zero branch should still track "ClickGetFreeTime" and show the ad popup. A test should check that the VIP icon passes the high-price flag, not the connectivity state.